The Project upgrade converters, such as ProjectTo466Converter, are meant only to act as plain Function1 steps in the version upgrade chain. Today each one carries function-reference machinery: a reflective superclass plus a hard-coded name and JVM signature string. Each converter should be a lightweight Function1 with the same invocation behaviour.

Right now ProjectTo466Converter extends FunctionReferenceImpl and implements Function1 from Project_460_461_462 to Project_466_467_468. Its constructor passes the arity, ProjectConversionsKt.class, the name "toProject_466_467_468", a full descriptor string and a trailing 1 up to the superclass. None of that is needed just to call the conversion through invoke. It ties each class to kotlin.jvm.internal reference metadata and to a signature string that has to stay in sync by hand. The same pattern repeats in ProjectTo460, 469, 313, 346, 370, 412, 445, 451 and 457, so I will apply the same edit to each of them.

The fix is to drop the superclass and its import, keep the Function1 interface, and leave the constructor empty. The singleton INSTANCE stays as it is. The invoke override is not touched, so conversion still delegates as before. What I have to check is whether any caller depends on these objects being function references, for example reflective name lookup, equality between references, or a cast to CallableReference. Probably nothing does, but I should search for it. A test should run each converter's invoke and confirm the output matches a direct call to the toProject_ function, including the null-argument check done with Intrinsics, if invoke has one.